The search test in SectionJobsTest never checks which options the search-type dialog offers. In this section's flow the user-search entry should stay hidden, but nothing catches it if that entry becomes visible. The test should assert this before choosing post search.

Right now the test opens SearchTypeDialog by clicking search_type. It calls findViewById on the dialog to get ly_post and clicks it. Then it checks that txt_type reads "搜帖子" and that his_taglayout is GONE. Nothing checks the other choices in the dialog, so if ly_user appeared where it shouldn't, the test would still pass.

I'll get the dialog's window decor view once and keep it in a local variable. I'll assert that the decor view's ly_user has visibility View.GONE, then use the same view to find and click ly_post. Searching from the decor view covers the whole dialog hierarchy. Using one handle also avoids calling AppDriver.dialog twice. The assertion must be exactly GONE, because INVISIBLE would still take up layout space. The test should still pin down the rest of the flow: the type text changes to post search and the history tags hide. Only this test method changes.